Content sources are fixed at build time: the app always reads the backend's front pages. The Firestore flavour (menus, list templates, articles from Firestore) can't be run or tested without editing the source. We need to pick the source at run time, front pages staying the default.

Right now BuildConfig.USE_FRONTPAGE_SOURCES is a const val set to true. Every check against it is fixed at compile time, so the Firestore path is effectively unreachable in a normal build. Tests, such as a Robolectric drawer test that seeds Firestore's "menu" document, can't switch to it. I want one process to run either source without a rebuild or an extra build flavour. Reading a system property fits that. Tests can set it before starting the app, and production never sets it, so the default stays the same.

I'll make the flag a getter, so it reads System.getProperty("app.sources") each time. Anything other than exactly "firestore", including an unset property, keeps front pages. Because it is no longer a const, any annotation or const-expression use of it probably needs a look. A test should check that both values route content correctly.